The base activity keeps a pending permission callback typed against a custom coroutine resume-handle wrapper in the `coroutine` package. The rest of the app is moving to plain kotlinx.coroutines and standard Kotlin types, and this wrapper stands in the way. The activity should hold and resume an ordinary cancellable coroutine continuation so that suspending permission requests keep working. The result must still be delivered at most once, and only while the continuation is active. The activity should also build cleanly against the current AndroidX `onConfigurationChanged` signature.

Right now `AppBaseActivity` stores `callback` as a `ResumeHandle<Boolean>`. `resolvePending` takes a `ResumeHandleImpl<Boolean>` and checks that it is active, not completed and not cancelled. It then calls a `resume` whose parameter order puts the cancellation handler first and the value second. After that it clears `callback` and swallows any exception. The permission result path casts `callback` to the impl type when the request id is 1001 and passes true or false depending on `isConsentGranted`. The need is to drop that wrapper. Suspending callers probably hand in a `CancellableContinuation` from `suspendCancellableCoroutine`, so the activity should store and resume that type directly.

I am typing both the field and the `resolvePending` parameter as `CancellableContinuation<Boolean>`. `CancellableContinuation` already exposes `isActive`, `isCompleted` and `isCancelled`, so the guard stays as it is. Its `resume(value, onCancellation)` takes the value first, which means the arguments swap places. The handler keeps doing nothing beyond reading the message. I could drop the casts at the two call sites now that the types match. Keeping them as `CancellableContinuation<Boolean>?` is harmless, though, and keeps this change small. `onConfigurationChanged` loses the nullable parameter because the superclass now declares `Configuration` non-null, and an override with the wrong nullability does not compile.

Edge cases stay the same. A continuation that was cancelled, for example by the caller's scope ending, is skipped, but `callback` is still nulled. Whoever suspends on `callback` probably builds the handle with the old wrapper and needs a look. A test should pin down three things. A granted result for request 1001 resumes the continuation with true. A denied result resumes it with false. A cancelled continuation is not resumed, and `callback` ends up null either way.